The location dialog's setters have misleading parameter names. setAddress takes an address but calls it latitude, setLatitude calls its value elevation, and setElevation calls its text acceleration. The dialog also imports its binding, view finder and base dialog from packages named h8, kc and v5, which say nothing about what they hold. I want the names to match what each value is, so the dialog can be read and maintained without guessing. Behaviour should not change.

Each setter writes into one text view on the binding. setAddress puts its string into locationFullAddressTv and shows "-" when the string is empty. setLatitude shows "-" only for exactly 0.0 and otherwise formats the value with CoordinateFormatter.formatLatitude. setElevation sets its text as given, so an empty string shows blank. All three work correctly. The trouble is only the parameter names. A parameter called elevation feeding formatLatitude reads like a wiring bug, and anyone checking callers would waste time on it.

I rename each parameter to what it holds: address, latitude and elevation. That is the smallest fix. The function names already describe their targets, so I keep them. Kotlin callers that use named arguments would break, so I need to search for any call that passes latitude =, elevation = or acceleration = to these setters. Positional callers, probably the compass activity and its handler, need nothing. The surrounding work renames fields and methods in those files, such as showQiblaDirection and the binding's view ids, and uses clearer package names. In step with that, I point this file's imports at databinding.LocationDialogBinding, views.ViewFinder and dialogs.BaseDialog. Those classes must really live at those paths, or the file won't compile.

The edge cases have to stay as they are. Empty address shows "-", 0.0 latitude shows "-", and empty elevation shows blank. A test should set each value and check the text view, including those three cases. That shows the renames changed nothing that users can see.